Several click and touch handlers across the app still use meaningless parameter names such as arg0, arg2, arg3, a, b, v and pharmacyModel1. That makes it hard to tell which value is the list position, which is the view and which is the row id. Give these parameters and locals descriptive names that match the Android conventions, so the handlers read clearly. Behaviour should stay exactly as it is.

In the favourites list's onItemClick, the position is named arg2 and is used four times to index mArrLast: twice for getPointX/getPointY, once for getAttributes and once for getEczaneId. The other parameters are arg0 and arg3. I'm renaming them to parent, view, position and id to match the AdapterView.OnItemClickListener signature. The name view already fits, and the handler already uses it for the fade animation. The rename is purely local. The projection to 3857 and then 4326, the MainActivity.zoomToMap call, the "eczaneId" extra, setResult(0, i) and finish() all keep their order and values.

The same cleanup applies elsewhere. DistrictItemActivity's onItemClick uses v as the position. In DetailFragment, the lambda parameter is arg0 and the copied model is pharmacyModel1, which I'm calling favouriteModel. PanoRenderer's onTouch and its setters use arg0, a and b. For setControllerDegre, I'm choosing heading and pitch as my best reading of the two angles, and it's worth confirming that against CONTROLLER.setDegre. The edge case is a new name colliding with an existing field or local. Here position and id don't clash within the handler. No new test logic is needed: the project compiling and the existing tap-through behaviour still working is the check.